The mobile global search card's image is 90dp tall, and the STB search card is 300dp wide. Both are off from the intended sizing, which probably follows an even spacing grid. They should match the design so search results look consistent across mobile and set-top box.

In MobileGlobalSearchCard the column is appDimens.value160dp wide. The ImageCoilComponent inside fills that width and is fixed at appDimens.value90dp tall, clipped to an 8dp rounded shape and cropped. The height is the value that needs to change. I'll use appDimens.value88dp instead and leave the width, clip and crop alone. On the STB side, StbGlobalSearchCard uses appDimens.value300dp for its width, and that moves to appDimens.value292dp. The other values there stay as they are: the 12dp shape, the 4dp focus border and the background.

I'm reusing entries on appDimens rather than hard-coding dp literals, because that is how the rest of the file sizes things. I still need to check that value88dp and value292dp exist in the dimens provider and add them if they don't. With ContentScale.Crop, a shorter image only trims a little more from the top and bottom. If screenshot tests cover these cards, they need updating for the new image height and card width.